In the GiftBox frame, the argument-type checks for selectors 13, 14 and 15 do not match the types those methods actually take. Valid calls are refused at match time, while some bad arguments get through and only fail later with a less useful error. The checks should accept exactly the argument types each method uses, so that type errors point at the right argument.

Right now the checks in GiftBox$frame are off by one position. Selector 13 accepts only a GiftBox instance. Selector 14 checks for GiftBox, Component, String and String. Selector 15 checks for GiftBox, Component and String, and then has an always-true condition, so any fourth argument passes. The apply side probably expects something different. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component, String, a boolean and Object[]. The apply4 casts need a look to confirm this. As things stand, a correct call is refused with the code for argument 1. For selector 15, a fourth argument that is not an Object[] slips past matching and should only fail later in apply4.

I'll change the checks to match the apply side instead of removing them. The position-coded return values, from -786431 for argument 1 up to -786428 for argument 4, are how a caller learns which argument is wrong, so they should stay meaningful. For selector 15, the third argument is read as a boolean, and any value can be read that way, so it gets no check at all rather than a String check. The fourth argument gets a real Object[] check, which makes the -786428 return reachable.

The Screen1, Home and EarnMore frames need the same fix. A test should check three things. First, a Component, String, String, Object[] call to selector 14 matches. Second, selector 15 accepts a non-String third argument and returns -786428 for a fourth argument that is not an Object[]. Third, selector 13 accepts a Throwable and refuses anything else.